On the tender detail screen, a visitor who isn't logged in is sent to the login page. When they come back after logging in, the web page still shows the anonymous version without their user info, so they have to leave and reopen the tender. Also, when the web page sends the user off to add or pick a shipping address, the chosen address never reaches the page. Both results should flow back: a successful login should reload the detail as that user, and a returned address should be handed to the page.

Right now `onCreate` builds the TenderDetail.html URL inline and loads it once. If `BaseApplication.isLogin` is true, the URL carries `userid`, `phone`, `token` and `i_usertype`. Otherwise it carries only `i_t_identifier`, `i_room_user_id` and `beFrom`. Right after that, a visitor whose `i_usertype` is neither 1 nor 2 and who isn't logged in is sent to `LoginActivity`. Nothing in this activity handles a result, so when that screen finishes, the WebView keeps the anonymous URL it loaded first. Any address screen the page opens also has no way back into the page.

I'll move the URL construction into a small private method that reads the current `BaseApplication` state each time it is called. Then `onCreate` and the result handler share one source of truth and can't drift apart. Re-running `onCreate` logic or restarting the activity would be heavier and would repeat the login redirect, so I won't do that. I'll add `onActivityResult` and bail out unless `resultCode` is `RESULT_OK`, so a cancelled login or address pick leaves the page alone.

Within the handler, a non-null `ShippingAddress` serializable extra takes priority. I serialize it with fastjson and then stringify that JSON again, so it lands in `javascript:returnAdress(...)` as a quoted string literal. The page's function name is spelled that way on the web side. Otherwise, if `requestCode` is 1, I treat it as the login return and reload the tender URL, which now includes the user fields. The value 1 is only right if the login launch uses request code 1. I still need to check that the redirect in `onCreate` and any web-triggered login use `startActivityForResult` with that code, and that `LoginActivity` sets `RESULT_OK` on success. A null `data` with code 1 still reloads, which is fine because login may return no intent.

Separately, the list screens that open this detail (the review list and the view-bids list) index `jingjias` with the raw click position. Their lists probably have a header row, so they open the wrong tender and need `position - 1`.

Tests should cover three cases: after an OK login result, the WebView loads a URL containing `userid` and `token`; a cancelled result loads nothing; an address result invokes `returnAdress` with a quoted JSON string.